The chat encryption helper is harder to read than it should be. The per-message key pair is held in a variable misspelled "emphemeral", the loaded key store sits in a local with the vague name `value`, and `java.security.PrivateKey` is written out in full in two places while its neighbouring types are imported normally. I want this file tidied so the names say what they hold and the type references are consistent. Nothing about how messages are encrypted or decrypted, or what the produced JSON looks like, may change, since existing peers and stored keys must keep working.

Right now `store()` refuses to run below Android 12, loads the "AndroidKeyStore" into a local called `value`, creates an EC key pair under `alias` only when `containsAlias` reports none, and returns that store. The encrypt path makes a fresh secp256r1 pair per message, hands its private half to `derive` along with the recipient's public key and the context, encrypts with AES/GCM using a random 12-byte IV, and writes a JSON object with `v`, `ephemeralPublicKey`, `iv` and `ciphertext`. Decrypt reads those fields back, requires the ciphertext size to fall in 17..8_016, and casts `store().getKey(alias, null)` to a fully qualified `java.security.PrivateKey`. The `derive` signature spells the same type out in full too.

None of this is wrong in behaviour; the issue is reading it. `value` tells me nothing when the function itself is about the key store, so I'm renaming it `keyStore`. The local `emphemeral` is a typo that sits right next to the correctly spelled JSON field `ephemeralPublicKey`, which makes grepping for the concept miss half the uses; I'm renaming it `ephemeral`. For `PrivateKey` I'll add it to the existing block of `java.security` imports, where `PublicKey`, `KeyStore` and the rest already live, rather than reaching for a type alias or leaving the qualified form, because an ordinary import matches how every other type in the file is referenced.

The edge I care about is the wire format. The JSON key string "ephemeralPublicKey" is a literal and stays exactly as it is; only the Kotlin local changes, so messages produced before and after remain interchangeable. The alias, the curve, the IV length, the size checks and the cipher transformation are untouched. I'm leaving the decrypt local named `private` alone; it compiles as an identifier and renaming it isn't needed for this cleanup. Nothing outside the file should reference these locals, so no callers need to change, though I'm making an import tidy-up in one neighbouring Kotlin file and inlining a local in another at the same time.

A test should pin that behaviour is identical: an encrypt followed by decrypt with the same identity returns the original text, the encrypted JSON still carries the four expected keys with `v` equal to 1, and `identity()` returns the same value across repeated calls, since the key pair must be reused rather than regenerated.